The merchant search screen looks up the keyboard service by passing the raw string "input_method" in two places: when the keyboard is shown on open, and when it is hidden on search. These lookups should use the framework's named service constant, so a typo or rename can't fail silently and the code matches standard Android usage.

SearchMerchantActivity gets an InputMethodManager twice from searchEt's context. The first is in a delayed runnable, 500 ms after setup, that calls showSoftInput. The second is in the editor action listener: when actionId equals EditorInfo.IME_ACTION_SEARCH, it hides the keyboard from the current focus's window token. Both calls pass the literal "input_method" to getSystemService. That works today, but the compiler can't catch a mistyped string, and lint and readers expect Context.INPUT_METHOD_SERVICE.

The fix is to import android.content.Context and use the constant at both call sites. The constant's value is the same string, so behavior doesn't change. The casts, the 500 ms delay and the hide call stay as they are. I'll keep the lookups inline rather than pulling them into a helper, to keep the change minimal. Nothing else in this file needs to change. No new test is needed. At most, a manual check that the keyboard still appears on open and closes after a search.